The bottom bar handling in the video SDK uses names that mislead. The object that shows and hides the host's bottom tab bar is called a "list container". The helper that expands that bar says it notifies a list callback. The field that holds the host activity is called a fragment manager. The names should say what these things really are, with no change in behaviour, so the detail-page flow is easier to follow.

In VideoDetailController, the two cases SMALL_PLAYER_ENTER and DETAIL_RELATED_VIDEO call notifyListCallback. That helper takes the BottomBarController from VideoSDKManager.getListContainer() and, if it exists, checks that the visible fragment is top level. The hide path also calls animateExpanded(true, true) on that controller. Nothing here notifies a list. The object is a BottomBarController built from the tab bar view passed into setupForUI. So I am renaming the helper to expandBottomBar and the getter to getBottomBarController. In VideoSDKManager I am renaming the backing field, the setupForUI parameter to tabBar, and the fragmentManager field to activity. I am renaming instead of adding an alias, because two names for one object would keep the confusion alive.

Every call site has to move together. That includes VideoListAdapter, which reads the controller as a VideoDetailCallback, and PlayerLayout's resetVideoPanel, which really opens the detail page and should be named openDetailPage. Host code outside the SDK that calls the old getter probably needs a look too. Behaviour must not change. Tests should confirm that the bar still expands in both detail cases and on hide, and that the null and top-level-fragment checks still guard it.